Several round bugs have no tests in the round test class. Every level draws its target word from the hardest puzzle list instead of its own. A round fails once a player finds more than thirty words. The bitmap fonts fail on digits, punctuation and lowercase letters. After a too-short word, Back releases the wrong letter tile. Replaying a second won round may take back the wrong points. I want the round tests to cover each of these through the running canvas, so the fixes stay fixed and the game never breaks mid-round.

The round tests read a puzzle's dictionary through `dictionary`, which builds the newdicr path from the current word and reads it line by line in upper case. I now also need to read the per-level puzzle lists (puz1 to puz3). So I'm splitting the reading into a general `lines(resource)` helper and keeping `dictionary` as a thin wrapper over it. The puzzle test can then reuse `lines` to check that each level's `nextPuzzle` result comes from its own list. That check matters because `WordPuzzle` today only picks puz1 for difficulty 1 and puz2 for difficulty 2. Its own comment says `setDifficulty` hands out 5 to 10, so every level falls through to puz3. In the round test I'm adding one assertion that the target word is in `puz<level>.txt` for the canvas's current level.

The word-count bug comes from `wordTiles`. The reset code recreates slots 0 to 30, and word i lives in slot i + 1, so the thirty-first accepted word indexes past the array. The canvas fix grows the array by 31 fresh `Flipper`s when the next word would not fit. The test plays a fresh round and types the first 31 dictionary words other than the target word. I leave the target out because typing it would probably end or change the round. Then I assert that `wordsFound` holds 31 entries. Exactly 31 is the smallest count that crosses the old limit.

The font problem sits in both width loops of `BitmapFont`. They accept any character from 32 to 127 and index `charWidths[0][c - 65]`. A digit, space or period gives a negative index. A lowercase letter is probably past the end of the table. The drawing loops only special-case characters above 127. The fix bounds everything by the width table's length. The test only needs to drive `drawWrapped` and `drawCenteredWrapped` with a mix like "LIVE 4 live." onto an offscreen image, after `Phone.start()`, and not throw.

The Back bug is subtler. Tapping a tile records it in `tileOrder[typedLength]`, but Back reads `tileOrder[typedWord.length() - 1]`. After a too-short word the typed letters stay in `typedWord`, so the two counters probably drift apart. Back then frees whatever index the stale slot holds. I reset `tileOrder` to a zeroed array as a new game would, type the first two puzzle letters, and submit them to get the too-short banner. Then I type the third letter without submitting and press Back. Tiles 0 and 1 must stay used and tile 2 must be freed. The zeroed array is what makes the old behaviour visible, because a stale read would free tile 0. The existing assertions after this still need to hold: the next Back trims `typedWord` to one letter and the score is unchanged.

For replay, the existing test already checks that replaying after one win resets the score to 0. I extend it: start another round, win it, replay it, and expect 0 again. A replay that subtracted the running total, or the first round's points, would probably go negative or otherwise miss 0. I haven't confirmed where the canvas handles this, so that path still needs a look.

The high-score loop over record IDs changes alongside this work, but it isn't reached from these round tests, so I'm not covering it here.